The generated view binding classes, such as WebBodyBinding, assign the result of ViewBindings.findChildViewById straight to typed locals like TextView, TableRow and WebView. This probably fails to compile against the binding helper in use. They should build cleanly and bind views exactly as before.

Each required view in WebBodyBinding.bind is looked up with ViewBindings.findChildViewById(rootView, id) and stored directly in a TextView, TableRow or WebView local. This compiles only if the helper infers its return type from the target. If it returns a plain View, every one of these assignments is a type error. The same pattern appears in BodyRowBinding, FooterRowBinding, HeaderBinding, TwoTextBinding and AyatItemBinding, so I'm fixing all of them the same way. I'm not restructuring them the way WebBodyBinding2 does, with a View local and a cast at construction.

An explicit cast at each lookup, such as (TextView) or (WebView), compiles whether the helper is generic or not. A null result still casts to null, so the missingId checks keep working. A view of the wrong type now fails with ClassCastException at that cast inside bind. A test should bind a correct layout and check that every field is populated, and bind one with a mistyped view and expect ClassCastException.